The view models wrap their one-shot selection and click emissions (section, frame, material and share events, playback-unavailable flag) in a type named Resource2. That name says nothing about their role. Retype them so code and docs read plainly as events.

Today ProgrammingViewModel exposes selectedSectionEvent as MutableLiveData of Resource2<ProgrammingSection>. selectSection wraps the current section in a fresh Resource2 only when liveData holds one, so a repeat selection still notifies observers. The same pattern appears in the profile-frame, telrenia, competition-detail, material, video and leaderboard view models. The wrapper is doing the job of a one-shot event, but its name suggests a loading or resource state, which misleads whoever reads or observes these fields.

I mean to move every one of these fields and emitters to app.util.Event together, keeping the same shape: a new wrapper per emission and no emission when nothing is bound. The docs get updated to match. Fragments and view holders that observe these LiveData probably read the wrapped value and need a look so they compile against Event. A test should pin down two things. Selecting twice yields two distinct Event instances carrying the section. With no bound value, nothing is emitted.